In the navigation directions class for the biometric scan fragment, the boolean getters on the action objects throw a NullPointerException when their option was never set. getIsFromForgotUsername, getRedirectToRiskDisclosure, getShouldExitApp, getShouldShowDescription and getShowAppbarTitle each unbox a null value from the arguments map. getArguments already puts a default into the Bundle for these options. The getters should return those same defaults, so that reading an option before setting it gives a sensible value instead of crashing, and the getters agree with getArguments.

Each boolean getter now casts arguments.get(key) straight to boolean. If the matching setter was never called, the map holds no entry, get returns null, and the unboxing throws. The existing comments above getIsFromForgotUsername and getRedirectToRiskDisclosure say this outright: the getters read only the map, while getArguments supplies defaults when it builds the Bundle. So the same action reports different values depending on how you read it.

The fix is to check containsKey before reading and fall back to the default when the key is missing. The fallbacks must match what getArguments writes. The comments do not say what isFromForgotUsername and redirectToRiskDisclosure default to. For all five options I still need to confirm the values in getArguments; I expect false, false, false, true and true. I could make the arguments map prefill the defaults when the action is constructed. But that changes what the map holds, which equals, hashCode and toString probably depend on, so patching the getters is the smaller change. Both comments also need rewriting, because they describe the old throwing behaviour.

A test should build each action without calling any setter and check that every getter returns the same value as the matching Bundle entry from getArguments. A second test should set each option to the opposite of its default and read it back, to confirm that an explicit value still wins over the default.